State holders in StateWatcherCoroutine and several sibling classes are typed as the opaque x0_2 from q2. That hides that they are Compose mutable state and makes the code hard to read and check. They should use the real Compose state type instead, with behaviour unchanged.

Right now StateWatcherCoroutine keeps its stateFlow field as x0_2, and its constructor takes an x0_2 as well. I don't know what that name means. Each caller treats it only through getValue and setValue, which is exactly what androidx.compose.runtime.MutableState offers. I'll type the field and the constructor parameter as MutableState<Object> and change the import from q2.x0_2 to androidx.compose.runtime.MutableState. caseIndex, onResult and the super(2, continuation) call stay as they are.

The swap only works if it happens everywhere together. CoroutineActionHandler, CodeChangeEffect, OpenLinkAction, FlaggedInvoker, LaunchAction and LanguageSelectLambda all store the same state object, cast it or pass it along, so all of their casts and signatures have to move to MutableState in one step. Any remaining call site that builds a StateWatcherCoroutine, and whatever creates the state it receives, still needs checking. That code has to really produce a Compose MutableState, or the new signature will fail to compile and any leftover casts will fail at runtime. A test should observe the state before and after the coroutine runs and confirm that onResult gets the same values it gets today.